The arrival alarm option dialog reads the radius, sound and speak choices from fields its radio groups no longer agree on. The radio group now keeps a single id of the checked button, with -1 when nothing is checked. The dialog should read that id so the saved options match what the user picked.

In the confirm branch of OptionClickListener, the code copies each DRadioGroup's `selected` field into the static radiusOption, soundOption and speakOption on ArrivalAlarmList2Act. It puts them there so they are still available when the picker result comes back. DRadioGroup now exposes `checkedId`: the id of the checked button, or -1 when none is. It keeps that field current as buttons anywhere below the group are checked. DispSettingConfirmListener is moving from `selectedValue` to `checkedId`, and the group callers are moving to `setChildChecked`. This listener has to read the same field, or it reads something the group no longer maintains.

I'll replace the three reads with `checkedId` and leave the batchRange parsing as it is. The edge case is a group with nothing checked. That now yields -1, so I should probably check whatever consumes radiusOption and the other two to make sure -1 is handled sensibly. A test should check a few things. Selecting each button stores that button's id. The stored ids survive until the picker result arrives. Leaving a group untouched gives -1.